The min/max input filter on numeric fields accepts every keystroke, so users can type values above the allowed maximum. Edits made in the middle of the text are also checked wrongly. Typing that would exceed the maximum should be refused. Values still below the minimum should stay typeable, because the counter raises them to the minimum afterwards.

Right now `filter` builds the candidate value by appending `source` to `dest`. That ignores `dstart`/`dend` and the `start`/`end` slice of the source, so an insertion in the middle, a replaced selection or a deletion is evaluated as the wrong string. It then calls `isInRange` and throws the result away, and it always returns null, so nothing is ever rejected. I'll build the real resulting text by replacing the `dstart..dend` range in `dest` with the relevant slice of `source`.

Then I accept the edit if the value is in range, or if it is below `minOf(min, max)`. A partially typed number can sit under the minimum on its way to a valid value, and the counter probably clamps it up later. Only an overshoot gets refused. I do that by returning `dest.subSequence(dstart, dend)`, which keeps the original text in that spot. A lone "-" still maps to -1, and unparseable text such as an empty field stays accepted through the NumberFormatException path. Tests should cover a mid-string insert, exceeding the max, a value below the min, clearing the field and deleting characters.